On the special offer program screen, a failure when accepting or declining an offer is silently ignored, so the loading indicator can stay on and the user gets no feedback. The app can also crash if the screen is detached when acceptance succeeds. Failures should end loading and show an error.

Right now, when accepting, the outer subscription hides loading and calls showNetworkError on failure. The inner postSpecialOfferAcceptation subscription has an empty error handler with the comment "errors are ignored". Because hideLoading is only in the completion callback, an error leaves the spinner running. The second flow, which ends in showNextSpecialOffer, also ignores errors. Its completion is this::hideLoading, so the same stuck-loading problem applies there. On success of the acceptance, the code casts getActivity() to SpecialOffersActivity twice with no check. That can throw if the fragment is detached by the time the response arrives.

I'll make every error path call hideLoading and then a single showError. I'll also switch the outer handler from showNetworkError to showError so the messaging is consistent. showError probably needs checking in BaseFragment. On success, I'll grab the activity once and only call notifyProgramSubscribed and showNextSpecialOffer if it isn't null. The other flow still casts getActivity() directly on success, and I'm leaving that as it is for now. Tests should check that a failed post hides loading and shows the error, and that a detached fragment doesn't crash on success.